On startup, when loading the student profile fails, only statuses 808 and 809 log the user out. Any other error status leaves them stuck on the welcome screen. The auth-failure paths also block their worker thread forever. Any non-success student-profile response should show the expiry message, clear local data and return to login, without leaving threads stuck.

In the student-profile branch of the JSON callback, the success case saves the profile and calls aboutNetData2, but the fallback is guarded by `status==808||status==809`. Any other error status falls through silently, so the app neither proceeds nor sends the user back to StartActivity. I'll turn that guard into a plain else, so every unsuccessful response shows the "用户认证过期" Toast, clears the stored prefs and starts StartActivity. The parent-profile branch already ends the same way.

Both branches call Looper.prepare for the Toast on this worker thread and then Looper.loop, which never returns. That leaks a thread every time this path runs. I'll call Looper.myLooper().quitSafely() just before Looper.loop(), in both branches, so the loop handles what is already queued and then returns. This matches the same fix in the other activities. Nothing follows loop in these branches, so no extra return is needed here. A test should check that an unexpected status, such as one other than 808 or 809, now reaches StartActivity with prefs cleared, and that the callback thread returns.